The state fields in GameMenu have names that don't say what they mean. The "can't use" dialog flag is `returnPending`, the unequip prompt flag is `confirmEquip`, the not-enough-gold flag is `sellOpen`, and the task list is `shopList`. Anyone reading the menu code or the tests that check these dialogs gets misled. The fields should be renamed to match the dialogs they track, and the tests should be updated to read them under the new names.

Today MenuScreensTest and GameCoreTest read GameMenu's private statics by name through the `get` helper. Four of the names don't fit what they hold. `returnPending` becomes true when the "不能使用" message shows for an item like 兽皮. `confirmEquip` tracks the "已装备物品，是否卸载？" prompt. `sellOpen` is checked right after a buy fails with "金币不足". A test that asserts `sellOpen` during a buy looks wrong to a reader even when it passes.

I'm renaming these in GameMenu along with their message strings. `returnPending` and `backLabel` become `cannotUseOpen` and `cannotUseMsg`. `confirmEquip` becomes `unequipOpen`. `sellOpen` and `sellMsg` become `noGoldOpen` and `noGoldMsg`. `shopList` becomes `taskList`. I'm also tidying a few related fields: `pageBuf`, the skill-point flags, the save and load flags, and `setPage`. Since `get` finds fields by their string name, it won't throw a compile error if one is missed. Every string passed to `get` in both test classes has to change with the fields, or the tests will fail when they run. The assertions themselves, meaning the key presses and expected values, stay exactly as they are, so the tests confirm that behaviour has not changed.